View identifiers across the app are looked up inconsistently. Some screens use the standard generated resource ids, while others go through a separate `ViewIds` holder, either nested under `R` or imported on its own. The directory screen, the current visitors list, the resident approval list and the add-help dialog all mix these styles, sometimes within a single method. This makes the code harder to follow and easy to get wrong when layouts change. All view lookups and click handling should use the single standard resource id namespace. Behaviour should stay exactly as it is today.

In the directory screen, `setupDirectoryButtons` finds the resident, staff, society committee, emergency and guards rows through `R.ViewIds.*`. The call logs button in the same method uses `R.id.callLogs`. `onClick` then switches on `v.getId()` twice against the same `R.ViewIds` constants. The first switch gates those five rows behind the `userVerifiedPref` preference and shows the verification alert when the preference is missing or false. The second switch logs an analytics event and starts the matching activity. So one screen resolves ids through two different namespaces, and nothing ties the `ViewIds` entries to the ids the layout actually declares.

The problem is the parallel id holder itself. Other files reference it as `R.ViewIds` or as an imported `com.app.nobrokerhood.ViewIds`, so there are three spellings for the same concept. A reader cannot tell which one is authoritative. Any drift between a hand-maintained constant and the generated `R.id` value would make `findViewById` return null or make a `case` never match. I want every lookup to go through `R.id`, which is generated from the layouts themselves.

I could keep `ViewIds` and point its entries at `R.id`, but that keeps the indirection and the three spellings. Rewriting each reference to `R.id.<name>` is mechanical and leaves one source of truth. The identifier names are already the layout names, so the rewrite is name-for-name. In `AddHelpDialogFragment` the `com.app.nobrokerhood.ViewIds` import goes away once nothing uses it.

The edge cases are mostly about exactness. Names like `societyCommiteeRelativeLayout` carry a misspelling, and the layout id has to be matched exactly, so I keep the spelling rather than "fixing" it here. Both switches in `onClick` must move together. If the verification switch used one namespace and the navigation switch another, and the values ever differed, an unverified user could reach a directory, or a verified user could tap a row and get nothing. Switch `case` labels need compile-time constants. That holds for `R.id` in this module as long as the ids are final, which I should confirm for the build setup. The existing `R.id.callLogs` usage suggests it already works. Whether `case R.id.callLogs` or the back case sits before the gating switch is untouched by this work.

This spreads beyond the directory screen. `CurrentVisitorsFragment`, `ResidentApprovalFragment` (including the fragment transaction targeting `adminFrameLayout` and its `onClick` chain), `AddHelpDialogFragment`, and probably several more files need the same rewrite. I'll search the project for every remaining `ViewIds` reference and import. Once none remain, the holder itself probably needs a look to decide whether it can be deleted. I'll keep each file's logic identical apart from the id references.

Compilation is the first check: any leftover `ViewIds` reference or misspelled id fails to build. Beyond that, a UI test on the directory screen should tap each of the five rows with `userVerifiedPref` unset and assert that the verification alert appears and no activity starts. With the preference true, each tap should start `ResidentDirectoryActivity`, `StaffDirectoryActivity`, `SocietyCommiteeActivity`, the emergency activity, or `GuardsDirectoryActivity` respectively. Similar smoke checks on the resident approval search toggle and the add-help search bar would confirm those lookups still resolve to non-null views.